Future helpers are split across several utility classes. Transforming a future lives in FutureTransformer, attaching a callback sometimes lives in FutureHelper, and some call sites already use FutureCallbacks. The thread action task should use the single consolidated future-utility entry point, like the other callers, so future code is easier to find and keep consistent.

In ThreadActionTask, the interstitial-trigger branch gets a future from interstitialManager.getFuture. It transforms that future with FutureTransformer.transform, using a TriggerFunction on DirectExecutor. It then attaches a TriggerCallback through FutureHelper.attachCallback, and finally wraps the result with TaskDispatcher2.create. The behavior is fine. The only problem is that it reaches into two different helper classes for what is one concern. Elsewhere, transform, transformWith, mapDirect and addCallback are being moved onto FutureCallbacks, and CommitContentHelper already mixes FutureTransformer.transform with FutureCallbacks.addCallback.

I only retarget the calls to FutureCallbacks.transform and FutureCallbacks.attachCallback. Argument order and the shared directExecutor6 stay as they are, so execution order and threading do not change. I need to check that FutureCallbacks really provides attachCallback and the three-argument transform with matching return types, since ExecutorFuture is still the declared type. Any remaining users of the old helpers need to be migrated before those helpers can go. A test should confirm that the trigger function runs and that the callback fires on the transformed future.